The presenter that drives the reset-password flow is named LoginPresenter2. The name says nothing about its job and suggests a second login presenter. Anyone reading the view contracts or the request callbacks can't tell what it does. I want it named for the reset-password flow, with behavior unchanged.

The LoginPresenters contract file has two interfaces that hand out LoginPresenter2. SecondaryLoginView has a getSecondaryPresenter accessor, and the other view interface has getPresenter. The class extends ProvidedPresenter<SmsCodePresenter, ResetPwdView>. ImgoResetPwdActivity builds it, the reset-password fragments call it, and the request callbacks (SendMobileCodeRequest, VerifySmsRequest, ResetPwdRequest) post MSG_MOBILE_CODE, MSG_VERIFY_SMS and MSG_RESET_PWD back to it. So it is a reset-password presenter, and I'm renaming it ResetPwdPresenter. In SecondaryLoginView I'm also renaming getSecondaryPresenter to getResetPwdPresenter so the accessor matches the type. A deprecated alias subclass would keep the confusing name around, and all the callers live in this library, so I'm not adding one.

Everything that names the type has to move together: the import in the contracts file, the fragment base and its getModel, both fragments, the activity field, its construction and its override, the generic parameters and comments in the three callbacks, and the ResetPwdPresenter.this references inside the class. Whatever implements SecondaryLoginView probably needs its override renamed too, and I still need to check that. This is a pure rename, so a compile plus the existing reset-flow checks (that each callback still delivers its message constant) are enough.